The app-open ad manager's load method is called `loadAd2`. It is the only loader, yet the suffix suggests a second variant. That makes the callbacks and listeners that reload after an ad closes or fails harder to read. Give it a plain name and keep the behaviour unchanged.

In `AppOpenAdManager`, `loadAd2` returns early when `isAdAvailable()` is true. Otherwise it requests an ad for the configured `adType`. It is called from the refused branches in `onStart`, where `showAttempts` is incremented, and from each network's dismissal or failure callback: `AppOpenAdCallback`, `AppOpenMaxDisplayListener`, and in this listener from `adHidden` and `adNotDisplayed`. The "2" tells the reader nothing, so I am renaming it to `loadAd` instead of adding an alias or wrapper that would leave two names for one thing.

This is a pure rename. In `adHidden` the flags and `startAppAd` are still cleared before the reload. `adNotDisplayed` still reloads straight away. Comments that mention `loadAd2` need updating so they don't point at a name that no longer exists. Every call site has to change together, so I'll search the project for any remaining `loadAd2` references, possibly in activities. A compile is the main check. A test could confirm that hiding a StartApp ad clears `startAppAd` and triggers a reload.